The device-side encounter models use field names that differ from what the server sends and what the rest of the app now expects. Individuals have fullName, attach1, photo and gedAttachList; vehicles have gedAttachList; passages have date and location; related information has description. This makes it awkward to combine a server record with what the officer typed on the device. We want the models to use the server's vocabulary, with server values winning and device values filling only the gaps. The mock data behind previews and tests must keep compiling and keep showing the same content.

The mock object builds sample records for the UI and tests. RelatedInformation entries carry source, date, description, restriction and title. Passage entries carry source, date and location. The sample encounter's Individual entries use fullName, attach1 for the document image, photo for the face image and gedAttachList for the full attachment list. Vehicle entries use gedAttachList as well. All of these are named arguments, so once the model properties are renamed, this file stops compiling until every call site follows.

The need comes from bringing server data about a person onto the device. The server DTO speaks of name, rg and a related face photo id, while the local Individual says fullName and photo. That mismatch forces ad hoc translation wherever the two meet. The rule we want is that what the server knows of a person wins and the device only fills gaps. That rule is much easier to state and check when both sides use the same words. So Individual becomes name, documentAttach, faceAttach and attaches, and it probably gains a field for the server's registered face id. Vehicle's list becomes attaches, Passage becomes captureTime and capturePlace, and RelatedInformation's description becomes text. The Passage and RelatedInformation names probably follow their server counterparts too, but I still need to check those DTOs.

I could keep the old property names and add a mapping layer only at the network boundary. But the legacy names like attach1 and gedAttachList say nothing about meaning. The sample data shows that attach1 is really the document picture and photo is the face picture. A mapping layer would keep that confusion alive in every screen. Renaming the models outright costs a wide but mechanical edit, and the compiler catches each call site. I also keep the argument order and every literal value the same. That way the previews show exactly what they showed before, and reviewing this file is just matching names.

There are a few edge cases in the mock data. Individual 2 sets no attachments at all, and Individual 3 sets a face picture but no document picture. So the renamed fields must keep their defaults, presumably null or an empty list, or these calls break. The attach ids stay taken from mockAttachList and mockAttachList2 by index, so documentAttach and faceAttach still point at entries inside the same attaches list. The restricted RelatedInformation samples keep restriction = true, and only the text property changes.

Beyond this file, everything that reads these properties has to follow. That includes adapters and composables showing passage time and place, related-information cards, the individual photo and document views, attachment upload code, and probably any persistence layer. If the models are stored locally with column names taken from property names, renaming may need a migration, and that still needs a look. Serialization annotations matter too. If any of these classes are parsed straight from JSON, the new names must match the payload, or the old names must be kept via annotations.

For tests, the important thing to pin down is the merge rule rather than the renames themselves. Take a server record with a name, an empty rg and a face id, and a device record with an id, a different name, an rg, a mother, a document attach and one picture. The merged individual should keep the device id. It should take the server's name and face id, keep the device rg (since the server's is empty) and the mother, and keep the document attach and attachment list unchanged. Beyond that, a build that compiles the mock data is enough to confirm the renames are complete.